Code across the project refers to the support activity base class by the unclear single-letter name `c`, and calls its methods as `a`, `f().b` and similar. That is hard to read and maintain. Every reference should use the real support-library `AppCompatActivity` type and its named methods, with no change in behaviour.

In `VideoPreviewLoader`, the host activity is cast to `android.support.v7.app.c` only to read the video id intent extra. If the extra is missing, the code falls back to `VIDEO_ONE`. Elsewhere in the project the same type shows up as a superclass (`GameOverActivity`, `BaseActivity2`), as a field and parameter type in `ScreenNavigator`, and with short method names such as `a(toolbar)` and `f().b(show)` in `BaseScreen`. The name tells a reader nothing. I am switching to `AppCompatActivity`, and in `BaseScreen` to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

This has to be done in one sweep. The `ScreenNavigator` constructor and `Binding.activity` will take the new type, so every caller and cast has to move with it, test code such as `AddLocationTest` included, or the build breaks. The video id should still come from the host intent extra, with the same fallback. A test should check that `VideoGuidesLoader` sets the extra and the preview shows the right video, and that the back button still appears as before.